The list and equipment-slot code uses names that no longer fit how the rest of the game talks about these things, and the game-level names they depend on (item table, stat text, menu state) have been renamed elsewhere. The tests drive the list by reflection and call its text-adding method by the name `setText`, so the old names break them. I want the equipment slot and its base list to use the same vocabulary as the rest of the game and compile against the renamed game members. Behaviour must stay exactly the same: same drawing, same heights, same stored cells.

EquipSlot extends PagedTextList. Its `setItem(n, cell)` builds either a placeholder label (when `n` is 0) or the item name plus a stats line. It hands that text to the base `addItem(String)`, which returns the new row index, and then stores `n` and `cell` in columns 0 and 1. The constructor turns off the base list's `centered` flag. That flag is what `paint` checks before shifting short content down by half the spare height. `useBase` makes `paintItem` and `computeHeight` fall back to the plain text rendering. The icon lookup reads `LevelData.spriteIds[itemId + 8]`, and the base `paint` checks `GameMain.screenMode == 6`.

Those game-side names are being renamed: `LevelData.items`, `GameMain.statText`, `GameMain.menuState`. The list's own API is also moving to new names. `addItem(String)` becomes `setText`, `reset` becomes `clear`, `centered` becomes `autoScroll`, `spareCount` becomes `scrollTick`, and a few selection helpers change too. So EquipSlot has to follow. I'm renaming `useBase` to `textMode`, which reads better at the call sites that switch it. `setItem` can become `addItem(int, int)` because the base class no longer has an `addItem` for it to collide with, and the name now says it appends a row. I'm also making `slotWidth` package-visible, probably because other code needs the slot width to lay things out. I'll still check which callers read it.

I'm not changing any logic while renaming. The half-height offset stays under the renamed flag. The `items[itemId + 8]` lookup keeps the same offset and the same `>= 0` check, and the cell writes stay in columns 0 and 1. Renaming is not the only option here: the test harness calls methods by string name, so an alias under the new name would also work. Every caller of `setItem`, `useBase`, `reset`, `selectOffset`, `isScrolledToEnd`, `getSelectedCell` and `findItemAt` needs updating, and I still need to check GameMain and the other list subclasses for these.

The tests should pin down behaviour through the new names. After opening Help from the main menu, the list's first item should split on '+' so that its first line is 操作. Calling `setText` with a long '+'-separated string should make the list scroll while Down is held. Soft-right should return to the same menu item. The equipment list should still show labels for empty slots, indexed by the current `itemCount`.